The clear-history command (code 7) and the other command (code 6) sent by Commander apparently never reach NSBCfgChgReceiver, so those actions silently do nothing. These commands should be delivered to that receiver within this app, so that requesting them actually takes effect.

Both Commander methods build an Intent that names NSBCfgChgReceiver as its component, restrict it to ctx.getPackageName(), put the command in "cmd_id" and hand it to LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with that same manager at runtime. It ignores the component and does nothing for a receiver declared in the manifest. If NSBCfgChgReceiver is a manifest receiver, which is probably the case, these broadcasts go nowhere. I should still check how it is registered. Registering the receiver dynamically with LocalBroadcastManager would instead tie delivery to a live registration and needs an intent filter. LocalBroadcastManager is also deprecated. Sending through ctx.sendBroadcast uses the explicit component the Intent already carries. setPackage keeps delivery inside the app.

The javadoc on the clear-history method has to change from "LocalBroadcastManager" to "explicit broadcast". The method sending code 6 may have matching wording that needs the same fix. The LocalBroadcastManager import is then probably unused, so that needs a look. The javadoc says a null context is ignored, and that guard should stay. A test should pin down that each method delivers an Intent targeting NSBCfgChgReceiver in this package with cmd_id 7 or 6, and that a null context sends nothing.